The fragment's view binding now exposes its views under different property names. SpaceHeightCallback and AutoScrollListener still refer to secondContainer, fifthChip and secondChip, so the code no longer builds. The height updates and the auto-scroll need to target the same views again.

Right now, for index 0 and index 1, SpaceHeightCallback casts the argument to Int and writes it into the layoutParams height. It then assigns the params back, because changing the height alone would not make the view request a new layout. Index 0 goes to binding?.secondContainer and index 1 to binding?.fifthChip. AutoScrollListener reads the LinearLayoutManager from binding?.secondChip. The binding now names these views k, c and h. The names are unclear, but the other files in this change already use them. So I'll point at the new properties instead of renaming the views back.

I still need to confirm three mappings: k is the view that was secondContainer, c was fifthChip, and h is the RecyclerView that was secondChip. If any of those are wrong, the code still compiles but resizes or scrolls the wrong view. The null-safe access and the else branch stay as they are.

A test should check three things:
- index 0 changes the height of k
- index 1 changes the height of c
- a non-Int argument still throws ClassCastException